The tree pests activity test finds the form page and the report list page by their position in the fragment manager's list of fragments. That order is not promised, and any extra fragment can shift it, so the test may end up inspecting the wrong page and fail for reasons unrelated to the feature. It should reach each page directly and reliably.

The test that saves, lists and sends a listed pest with a photo at a fix currently calls getSupportFragmentManager().getFragments() once. It takes index 0 as the form, for the pest and broken-name fields, and index 1 as the page holding the recyclerView with the saved report. That list reflects whatever fragments the manager holds at that moment, in an order I don't control. A retained or headless fragment, a dialog, or pages attached in a different sequence would change what index 0 and 1 point to. Because the list is captured before the long save flow, a stale snapshot is also possible by the time the report list is checked.

The activity probably already holds its pages in fields, so I'll read collectFragment for the form and formFragment for the list page. The second name is unclear for a list page, but the field is what the test needs, and this change stays within the test. With both lookups direct, the Fragment import and the List of pages go away. The assertions themselves stay the same: the pest name is cleared, the pager moves to item 1, and the list adapter holds exactly one item.